The camera screen's Kotlin code is hard to read. It is full of temporary variables that only exist to null-check a property. It repeats `x != null` checks followed by `x!!`. It looks up views with casts instead of typed lookups, keeps unused imports and an unused options object, and passes the photo rotation through a shared mutable reference holder. I want this cleaned up into idiomatic Kotlin across the activity and its helper classes. Capture, focus, zoom, countdown, filter and animation behaviour must stay exactly the same, so the code becomes easier to maintain without any user-visible change.

Right now the activity repeats one pattern: copy a nullable property into a local such as `animatorTmp`, `filterAnimatorTmp` or `tmp`, test it for null, then call `cancel()` or `setParameters()` on it. In other places, like `tvTimerViewAnimator`, `filter.filterBitmap` and `releaseCamera`, it tests the property and then dereferences it again with `!!`. Both forms mean "call this if non-null", and a safe call says that directly. A safe call also reads the property once, which the check-then-`!!` form does not. So collapsing these to `?.` keeps or tightens the behaviour; it never loosens it.

The photo rotation is the one piece with real semantics. `takePhoto` reads `getPhotoRotation()` into `degree`, wraps it in a `Ref.IntRef`, and hands that to `TakePhotoPictureCallback`. The callback subtracts 90 and adds the display orientation to `rotation.element` in place. A comment there says the caller's Ref keeps the new value afterwards, but the caller builds a fresh Ref for every shot and never reads it again. Nothing depends on that sharing. I'll make the constructor parameter a plain `private var rotation: Int` and pass `getPhotoRotation()` straight in. The angle is still read at shutter time, each callback adjusts only its own copy, and both the full-size rotation and the thumbnail rotation see the same adjusted value as before. The `Ref` imports go away in both files, and so does the comment describing the shared mutation.

View lookups get the same treatment. `findViewById<View>(...) as RoundedImageView` in `FilterVH` and `(activity.findViewById(...) as RecyclerView)` in the helper runnables become the typed generic `findViewById<T>`. For the layout-params code, the intermediate `layoutParams` local folds into one cast expression. The `FrameLayout.LayoutParams` cast itself has to stay, because the view's declared params type is more general.

Some casts look redundant. `loader.activity as Activity?` in `CameraSetupRunnable` can go because a `MainActivity` already satisfies an `Activity` parameter. `mMovieWriter as GPUImageFilter` is probably redundant too, since the movie writer is presumably a filter subclass, but I still need to confirm that the property's declared type lets it compile. In the same way, the `mCameraLoader?.mCameraInstance` calls become `mCameraLoader.mCameraInstance?.`. That only works if `mCameraLoader` is declared non-null, which the focus callback's `activity.mCameraLoader.mCameraInstance` usage suggests, but I'll check its declaration. A few more things can go without changing behaviour. The `BitmapFactory.Options` built and never used in the thumbnail path is one. `Handler()` can be called inline, and `onAutoFocus`'s `b` parameter gets a readable name, with its log line updated to match. The `tmp1` and `tmp2` lists for focus and metering areas are inlined as well.

Edge cases are about nulls at awkward moments. A capture timer can be cancelled with no countdown animator. A camera can already be released when zoom or focus runs. The filter bitmaps can be missing in `onDestroy`, and `releaseCamera` can be called twice. In every one of these the safe call quietly skips the action, exactly as the old null checks did. The focus callback's explicit throw when the camera is gone is untouched.

Testing should pin down that nothing observable moves. I'd check that photos taken in each device orientation, with both front and back cameras, are saved and thumbnailed at the same angle as before. Turning the phone after pressing the shutter must not change the result. Rapidly switching modes must still cancel the running strip and top-bar animations. Opening and closing the filter chooser, zooming and tap-to-focus should all still work. Releasing the camera, by pausing the app, followed by a zoom or focus attempt must not crash.